The UI test helpers that act on dialogs take whatever dialog was created most recently, right away. When a tap opens a dialog that the app builds or shows a moment later, helpers such as tapInDialog, tapInDialogRow and dialogText read the dialog from before, or none at all, and tests break. Dialog helpers should act on the dialog the user actually has on screen.

Right now tapInDialog, tapInDialogRow and dialogText all call ShadowDialog.getLatestDialog() at once. They do not give the main looper any time, so work the app has posted, such as showing a dialog after a callback or a delayed post, has not run yet. The latest dialog can then be an old one, for example the storage chooser or the "更多" menu, and a follow-up like tapInDialog("确定") after "删除下载" probably looks in the wrong window. dialogText has the same problem: it may return "" or stale text.

I want a single helper, shownDialog(), that idles the looper briefly with Screens.idle(Duration.ofMillis(50)) and then returns the latest dialog, and all three methods should call it. The other option is to wait until a dialog appears, but a dialog is often already there and only needs to be swapped for a newer one, so a wait on "not null" proves nothing. A short fixed idle is simpler and fits how a user pauses to look. The null and isShowing checks stay where they are. Tests that still call ShadowDialog.getLatestDialog() directly, for example to find layInternalStorage, probably need a look too. A test should cover deleting a download through the confirm dialog and check that the file is gone.